When a user is logged in but their account has no identity attached, checking a service pin in BrinovoService crashes with a null pointer instead of failing cleanly. It should instead behave like the logged-out case: leave the pin untouched and report null to the listener.

Right now checkServicePin guards only on MscApplication.getLoggedAccount() being non-null, then dereferences loggedAccount.identity to read getInternetID() for the observer id. A LoggedAccount whose identity field is null gets through that guard and throws before any request is built. The comment already describes a "no account" fallback where the pin is left untouched and the listener gets null. The simplest consistent fix is to widen that one condition so that a missing identity takes the same path. I won't add a separate error response for this case, because callers probably already handle the null result from the no-account path.

I'll update the comment to mention the identity case too. A test should cover two cases. With an account but a null identity, the call must not throw, setObserverId must not be called on the pin, and no request should be dispatched. With a full account, the observer id must still be set and the request must go out as before.